The editor activities in the photo-frame apps call the effect, crop and toast helpers through names that say nothing: a class called `e`, `f.a(...)` for showing a message, `CropImage.a(...)`, `result.c()`, and bare request and result codes 203 and 204. That makes the screen hard to read, review or change, and in places it clashes with ordinary local names such as a caught exception `e`. Every EditActivity should use those helpers and codes under readable names, and behave exactly as before.

Today this EditActivity imports `com.lyrebirdstudio.lyrebirdlibrary.e` as the effect-list adapter and `com.standlib.imagetasklib.bitmaputils.f` for toasts. The effect setup checks `EffectFragment.d`, calls `EffectFragment.a()`, builds `new e(b.a, new e.a() {...})` and attaches an `e.b` listener through `effectAdapter.a(...)`. The crop flow chains `CropImage.a(imgUri).a(CropImageView.c.ON).c(false).d(true).a(1, 1).a(this)`. The result branch compares against the literals 203 and 204 and reads `CropImage.a(data)` and `result.c()`. What each call does is unclear from its name. Only the order of calls, or the comments next to them, hints at it.

The cause is simply the naming of the library surface that the activity depends on. The adapter, its two callback interfaces, the filter entry points on `EffectFragment`, the effect name table, the toast helper and the crop builder all expose one-letter members. Because `e` is a type here, every `catch (Exception e)` in the file shadows it, which is legal but confusing. I want the activity to use `EffectAdapter` with `OnEffectClickListener.onEffectClick` and `OnSelectionChangedListener.onSelectionChanged`, `EffectFragment.instance`, `initFilters()` and `applyFilter(i, bitmap)`, `Effects.names`, `ToastUtils.show`, and the crop builder's `activity`, `setGuidelines`, `setMultiTouchEnabled`, `setFixAspectRatio`, `setAspectRatio` and `start`, plus `CropImage.getActivityResult` and `getUri()`.

I could leave the library alone and add readable wrapper methods in the app, or add comments beside each cryptic call. Either way the meaningless names would stay in the build and spread to every new caller. The sibling EditActivity classes in the other apps have the same calls. So I'd rather give the library types and members real names and update every caller in one pass. That keeps the apps consistent, and the compiler flags any call site I miss. The library side probably changes in the same effort, and I still need to check that each new name exists with the same signature.

For the magic numbers I want `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` in place of 203 and 204. I have to confirm those constants really hold 203 and 204. If they don't, the crop result would no longer be recognised, or the error toast would stop firing. The comments that mention 203 and 204 in prose can stay, since the values are unchanged.

The builder chain needs the most care. I am assuming `.c(false)` disabled multi-touch and `.d(true)` fixed the aspect ratio. If I map them the wrong way round, the crop screen changes quietly while everything still compiles. I'll check those two against the library before relying on the new names. The same goes for `result.c()` being the URI getter, and for the `e.a` and `e.b` interfaces being the click listener and the selection-changed listener. The other EditActivity files need the same edits, including their "3 photos" toast and their `applyFilter` guard for indices up to 33.

A test should show that behaviour is untouched. Adding a fourth photo when the static shape list already holds 3 still shows the "Sorry, you can't add more than 3 photos" message. Picking an effect at index 33 or below runs the filter on the working bitmap, and a higher index skips the filter but still redraws the shape. The intensity callback still updates `effectIntensity`. A crop result with RESULT_OK still adds a shape from the returned URI, and the error result code still shows the long error toast. The crop screen should open with guidelines on, a fixed 1:1 ratio and multi-touch off.